The physical-card terms screen's presenter no longer fits the rest of the codebase. It still refers to the old terms-approval use case, which has since been renamed. It also registers its two restartable requests, cancelling the card and approving the terms, through an unreadable single-letter call rather than the presenter base's named registration method. The screen should compile against the current use case and base presenter, and cancellation and terms approval should keep working as before.

Today PhysicalCardTCPresenter holds a CancelDigitizationUseCase and an ApproveTermsUseCase. In onCreate it registers CANCEL_CARD and APPROVE_TERMS through a method named just `a`. Each request's Func0 reads mCorrelationId when it runs, and for approval it passes that id in with setCorrelationId. The injector for this presenter now takes a RegisterTCApprovalUseCase in injectApproveTermsUseCase. The base and sibling presenters now use restartableFirst with rx.functions types. So this presenter is the odd one out: its field type no longer matches what gets injected, and its registration call is unclear and out of line with the base.

My fix is small. I change the import and the field type to RegisterTCApprovalUseCase. I keep the field name approveTermsUseCase, because the injector assigns to target.approveTermsUseCase. I also replace both `a(...)` calls with restartableFirst, since BaseRxPresenter and CallCenterCardAuthorizationPresenter already use that method. I would rather not add a new helper or go through plain restartable, because restartableFirst matches the base's LOGOUT_OP pattern, where one result is delivered and then stopped. The Func0 bodies stay as they are, so the correlation id is still read when the request runs and not when it is registered. I still need to confirm that RegisterTCApprovalUseCase offers setCorrelationId and produces Observable<ConfigResult>. A test should check that starting APPROVE_TERMS after setting the correlation id passes that id to the use case. It should also check that CANCEL_CARD sends exactly one result or error to the view.